When one AmapLocation2 is built as a copy of another, both end up sharing one optional-attributes map. A put, remove or clear on either object silently changes the other. Copies should keep their own attributes independent. The copy also drops mOptContent, which should carry over.

Right now the copy constructor assigns mOptAttrs = other.mOptAttrs, so both objects hold the same map. clearOptAttrs empties that map in place. Clearing one object therefore wipes the copy's attributes too. Each object's synchronized methods lock only on itself, so calls through the two objects are not serialized against each other on the shared map. The same constructor also never copies mOptContent, so the copy loses it.

I'll give the copy its own map through other.cloneOptAttrs(). I still need to check that it returns a fresh map, handles a null mOptAttrs, and takes the source's lock. Reassigning a new map in clearOptAttrs would only fix clearing, not puts or removes. The values themselves stay shared, which is fine for a shallow copy. I'll assign mOptContent directly and trim the clearOptAttrs comment so it no longer mentions sharing. A test should copy an object, then put, remove and clear on each side and assert the other is unchanged. It should also check that mOptContent carries over and that a null map copies cleanly.